The author page that sits beside the main video feed does not follow the feed. When the feed moves on to another video, swiping over still shows the earlier author and that author's works. The page should always show whoever made the video that is currently playing, including when the page is only built after the video has started.

Right now AlivcVideoListView plays the chosen item by clearing isPause and calling mListPlayer.moveTo(item.getUUID()), and nothing outside the view hears about it. It already offers setters for refresh, loading and completion callbacks. None of them fires when the video on screen changes, so MainVideoFragment has nothing to hook into. I'll add an OnVideoSelectedListener with a setter, in the same style as the existing ones, and call it with the item right after moveTo. That keeps the list view free of any knowledge of users or EventBus. MainVideoFragment then reacts: when the item is a VideoListBean with a non-empty userId, it posts a sticky "updateUser" MessageValueEvenbus. The event is sticky so that a UserCenterFragment created later still picks up the current author. I still need to check that the isMain author page actually handles "updateUser".

For the test: set up a video with a userId, open MainActivity, and check that the side page shows 阿海 with work 205. Then move the feed to position 1 and check that the page switches to 路人甲 with only 204.